The member action dialog in the participant list reacts badly to two room events. When the video window lock callback fires again for the user who is already focused, for example with a new lock, the dialog rebuilds anyway, so the menu rebuilds with nothing new to show. When a member's user info is updated, the dialog swaps in the new info and redraws, but it does not recompute the member's audio/video state, so mute and camera actions can be stale. The dialog should redraw only when the focused user really changes. After an info update, it should show current media state.

Today `videoWindowFocusObserver` handles two callbacks. `onWindowLocked` overwrites `roomFocusUserId` with whatever `FcrMemberRoomUtils.focusUserIdFromWindowLockedEvent` returns, possibly null. `onWindowUnlocked` sets it to null. Both then call `refreshDialog()` whenever `isDialogCurrentlyShowing` is true, without checking whether the focus actually changed. So a repeat lock for the same user, or an unlock when nothing was focused, rebuilds the action lists and views for no reason.

I'll give both callbacks one private helper inside the observer that takes the new focus id. It compares the id with `roomFocusUserId`, assigns it, and refreshes only if the value differs and the dialog is showing. I prefer a single helper to copying the guard into each callback. The two paths already share the "assign, then refresh if showing" shape, and one helper keeps the comparison rule in one place. Assigning the field only when the value changes gives the same result as assigning it every time. The null cases fall out naturally. Unlock after unlock compares null with null and does nothing. A lock event that maps to null while nothing is focused does nothing too. A lock that moves focus from one user to another, or from null to a user, still refreshes.

The second problem is in `roomEventListener`'s user-info branch. It matches on `member.userInfo.userId`, replaces `member.userInfo` with the incoming user and calls `refreshDialog()`. The audio/video state that the mute and camera actions rely on is not recomputed there. The stream callbacks recompute media state from this dialog's own member before refreshing, probably through `updateMemberMediaState()`. I'll call that same function right after the info swap so both paths work the same way. I still need to confirm it reads from `member` and has no side effects beyond updating local state. The call has to come before `refreshDialog()` so that `buildActions` sees fresh values.

While I'm here, I'll document fields whose behaviour is easy to misread. `localUser` is resolved once at construction through `getRoomControl()`. If it is null, every host or cohost role test on it is false. The local-member check compares against a null id when the engine has no local user. `kPeerSessionOpenCamera` and `kSessionDuration` feed `FcrPeerSessionParams` in `videoRequestOpen`, and the duration of 30 is also used by `audioRequestOpen`. The security chat flags are set by `initChatBlockedState` before each build. I'll also label each action list by section, note on the class what `member`, `roomId` and `isWaitingRoomUser` control, and add short KDoc to a few `MemberAction` entries. None of this changes behaviour. Writing `lastClickTime` as `0` instead of `0L` gives the same value, because the declared type is `Long`.

Nothing outside this class needs to change for the behaviour fix. The observer is still registered per `roomId`, and the comparison only tightens when `refreshDialog()` runs.

Tests should cover these cases with the dialog showing. Two consecutive lock events resolving to the same user cause exactly one refresh. A lock for a different user causes another refresh. An unlock after a focused user refreshes once, and a second unlock does not. With the dialog hidden, a focus change updates `roomFocusUserId` but does not refresh. For the user-info path, a test should push an update for this member whose audio or video state differs and check that the rebuilt media actions reflect the new state. It should also check that an update for a different user id leaves the dialog untouched.